BaseFragment leans on opaque imported names and calls like e() and b(), so subclasses are hard to read and cannot reach their own binding. Fragments need to use the standard ViewBinding and inflater types, read their binding directly, and look up views through a simple cached helper.

Right now BaseFragment constrains VB to a type imported as o1.a_2 and gets its inflater as app.functions.q_2. In onCreateView it calls inflaterTemp.e(...) and takes the root with b(). Those meanings aren't clear from the names. The binding is private, so a subclass has no way to reach its views through it, and viewCache has nothing that fills it. I'll keep the a_2 and q_2 aliases so the class signature and getBindingInflater stay as they are, but point them at androidx.viewbinding.ViewBinding and kotlin.jvm.functions.Function3. Then I can call invoke and root directly. Making binding protected is less churn than adding an accessor. Subclasses will still have to null-check it.

For lookups I'll add findCachedView. It returns the cached view if there is one. Otherwise it searches the fragment's view and caches the result only when something is found, so a miss or a null view is tried again next time, the same as BaseActivity. clearViewCache has to run when the view goes away, otherwise stale views are kept. Every subclass's getBindingInflater probably needs a look to make sure it returns a real Function3. Tests should check that a cache hit skips the search and that a miss caches nothing.